The mall tests seed goods with names such as "F2梁甲", "F10方管" and "F5角钢". The letter-and-number prefixes mean nothing to a reader, look nothing like real listings, and one test even depends on them: the category test picks out its own goods by checking for the "F2" prefix. The same kind of prefix appears in shop names, order goods and circle post titles in the neighbouring tests. The test data should read like ordinary goods names, and each assertion should still check only the items its own test created, without relying on a naming convention.

Right now the mall tests build their fixtures through `goods(seller, name, price, ...)` with names carrying tags like "F1", "F2", "F3", "F5", "F8" and "F10". Those tags then flow into every assertion: the search intent's `goods_search` extra, the expected sets and orderings after the price sort, the goods centre text check next to "去下架", the detail page's `tv_goods_name`, the shop home's expected texts, and the mall tab's cheap-goods check. The tags add no meaning to any of these checks. They only make the data harder to read and look unlike anything a seller would list.

I want plain Chinese goods names everywhere, and I want to change names and the strings that assert on them together, so every test stays self-consistent. For most tests this is a mechanical rename: "F3槽钢" becomes "槽钢", "F8圆管" becomes "圆管", "F1特价螺栓" becomes "特价螺栓", and so on. In the goods-centre test I use "下架方管" so the name stays distinctive enough for an exact search to return the single item. That test's `containsAll` compares whole strings, so the name sitting beside the "去下架" button text causes no confusion.

The search test needs more thought. With the prefix gone, the query becomes just "梁". The three beams still match it. The decoy "别的板" still does not contain that character, so the test still shows that the server filters and does not just return everything. The `goods.data.size == 3` wait assumes nothing else in the store contains "梁". That is probably true if each test starts from a fresh store, but I should check the shared seed data to be sure. The sort expectations keep the same prices, so the dearest-first and cheapest-first orders stay the same under the new names.

The category test is the one place where the prefix did real work. It filtered the listing with `startsWith("F2")` to drop whatever other goods the category might hold. Swapping in a different prefix would keep the hidden convention alive. Instead I filter on `shop_id` against `seller.str("shop_id")`. That expresses the real intent, "of the goods this test's seller put up, only the one in category 211 appears". It also still shows that the seller's goods in 212 and 111 are excluded. The shop-home test needs no such change: its `none { it == "别家" }` check compares exact strings, and the other shop's goods keep their own distinct name.

The same cleanup belongs in the sibling suites. In the my-mall tests the shop name "F6钢构专营店" and order goods like "F8待付槽钢" lose their tags in both the inputs and the assertions that check them. In the circle tests the post titles "E5收藏甲", "E5收藏乙" and "E5评论帖" do the same, including the expected newest-first order of collected titles. Any helper or seed data that matched on these prefixes would need a look, but I expect none.

Once this is done, the tests should still pin down the same behaviour as before. The search returns exactly the matching goods and the price toggle reorders them both ways. Taking goods off sale removes them from mall search. The detail page shows name, price and freight. The shop home lists only its own goods. The category tree opens a list limited to the chosen category, checked by the seller's `shop_id` rather than by a name prefix.